In RestClient's request handling, an HttpParams local is fetched from the client and never used, and the success check compares the status code to a bare 200. The code should drop the dead variable and express the status check readably, with behaviour unchanged.

Right now, after httpClient.execute(request) returns, the code pulls httpClient.getParams() into a local called params and never reads it. Then it compares getStatusCode() against the literal 200, and the comment says any other status yields null. The unused local is noise. The magic number makes the intent less obvious than it could be. Since HttpResponse and HttpVersion already come from org.apache.http, the natural fix is HttpStatus.SC_OK from the same package rather than a private constant of my own. That needs one new import. I'm keeping the exact equality test and not widening it to a 2xx range, because that would change which responses return null.

I should check whether HttpParams is still used elsewhere in the class before touching its import. It probably still is, for client setup, so I'll leave it alone. Behaviour is unchanged. An existing test that a 200 response returns a parsed body and a non-200 response returns null would cover this.